Three adapter tests, for member rows, comment rows and chat rows, each carry the same roughly dozen-line check. A recycled row that is rebound to another entry while the earlier user lookup is still pending must show only its new user's name, and stay empty when that user has no document. Keeping three copies in step is error-prone. The check should live in one place that each test relies on, with unchanged coverage.

Right now reboundMemberRowShowsOnlyItsNewMember builds a CommunityMemberAdapter with two rows, Bilal and "no-such-user". It creates a view holder in a FrameLayout and finds R.id.memberName. It binds row 0, idles and expects "Bilal". Then it binds row 0 again and row 1 back to back, idles, and expects an empty name. The comment test in PostTest and the chat test in ProfileChatTest repeat this sequence step for step. Apart from local names and comments, only the adapter and the text view id change. Each of the three also needs raw-type warning suppression.

I'll move the sequence into CommunityUi, next to idle(), as a static helper. It takes the adapter, the activity, the text id and the expected name, and it carries the suppression itself, so the test methods drop their @SuppressWarnings. The helper has to keep the order exactly: the second bind of row 0 starts a fresh lookup that is still pending when row 1 binds. That is the race the test exists to catch, so the assertions stay the same. I pass Activity rather than FragmentActivity so every caller fits. CommunityUi then needs the imports for assertEquals, FrameLayout and TextView. Imports in the test classes that are no longer used, such as FrameLayout in ProfileChatTest, should go too.